Several activities use placeholder local names such as `str`, `obj`, `string` and `string1` that say nothing about what the value holds. This makes the code harder to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

In the in-depth test description activity, the dB reading is formatted with `String.format(Locale.getDefault(), "%.2f", db)` into a local called `str`. That local is only used to build the `testDb` text with a "dB" suffix. The name hides that it is the measured level. I will rename it to `level` and keep the interpolation the same. Formatting, locale handling, the `db >= 60.0` branch and the drawable choices do not change. A simple rename is enough here. Inlining the format call into the template would also work, but that is a wider edit to an expression that is already fine.

The same cleanup covers other files. `obj` becomes `deviceKey` or `error` where the meaning is clear, and `string` and `string1` become `assistantName` and `openAssistantText`. Each new name must not clash with another name in the same scope. The renamed parameters stay in the same position with the same type. Kotlin callers of `onHasNoFWVersion` and `onTimeoutOrError` cannot use named arguments, because these are Java methods, so they need no check. No test should change its expected output: 61.5 still renders as "61.50dB" with the default locale's decimal mark.